The home feed test confirms the VIP banner text and the pager size, then goes straight to the search bar. It never clicks the study VIP center, the training list entry or the series button. We want those taps checked so broken navigation or extras on the home screen get caught.

Right now the test in HomeFeedTest inflates the home host, checks the vip_days text and that the pager adapter holds 8 pages, then clicks rl_search and checks that the next started intent targets SearchcommonnewActivity. Three other entry points on that screen go untested: study_vip_center, ll_px and study_series_btn. A wrong target class or a bad extra on any of them would pass unnoticed. I'm putting the new checks ahead of the search click because next() probably pops started intents in order, so each click has to be read before the next one.

For study_vip_center and ll_px I assert the component class name, StudyvipActivity and PxlistActivity. For study_series_btn I check the boolean "vip" extra. I read it with a default of true and assert false, so the test fails if the extra is missing and doesn't just pass on a default. The series button's target class is left unasserted. I still need to confirm that assertFalse is imported.